In CamsManager, the two loops that build the active camera list each hold the per-camera Dictionary they are filling in a variable called `tmp`. The name says nothing about what the object is, even though it is the finished entry added to `manager.activeCams`. That makes the parsing code harder to read and review next to the fields it sets, such as name, camURL, controlURL and videoURL. I want the variable to have a descriptive name in both branches, and the behaviour must stay exactly as it is: the same keys, values, fallbacks and filtering.

Each branch of the parser creates a fresh Dictionary, fills it from `cam`, and appends it to `manager.activeCams`. The branch that walks `webCamList.items` sets "name" from Title. It sets "camURL" from FullImageUrl when `URLUtil.isValidUrl` accepts it and falls back to ThumbnailUrl otherwise. It sets "controlURL" from IframeUrl. The branch over `camsList` skips cams where `isActive` is false. It copies "camShortName" and "placeholderURL" only when they are non-empty and always sets "camURL" from staticImageUrl. It routes streamingUrl to "videoURL" when the string contains "m3u8", otherwise to "controlURL". In both places the object is called `tmp`, which hides that it is the camera record being built.

I'm naming it `entry` in both branches. Using the same name keeps the two loops parallel, and it reads naturally next to `manager.activeCams.add`. I considered something more specific like `camEntry`, but `cam` already names the source dictionary in the same scope, and a name that close to it would blur which object is read from and which is written to. Each `tmp` is scoped to its own loop body, so renaming touches only those local uses. Nothing outside the method can refer to it. I should confirm that no other local named `entry` already exists in these scopes, so nothing gets shadowed.

This is a pure rename. Every `put` keeps its value expression and key string, and the conditions, including the `isValidUrl` fallback and the m3u8 check, stay unchanged. A test here would only confirm what existing coverage, if there is any, already checks. For both input shapes it would confirm that the resulting `activeCams` entries carry the same keys and values as before, including the thumbnail fallback and the exclusion of inactive cams.